Several small static helpers in BaseActivity store a value in a throwaway local variable, with names like immersionBar1 and progressDialog2, and then immediately return it. This clutters the code and makes it harder to read. The helpers should return their results directly, with behaviour unchanged.

Three helpers share the same pattern. setNavigationBarColor casts its Object argument to ImmersionBar, calls navigationBarColor, and stores the result in immersionBar1 before returning it. isDarkFontSupported stores ImmersionBar.isSupportStatusBarDarkFont() in darkFont. getProgressDialog reads the progressDialog field of the cast BaseActivity into progressDialog2. None of these locals is used again, so they only add noise, and numbered names like progressDialog2 suggest some meaning that isn't there. I inline each one into its return statement.

This must not change semantics. The cast and the call still run in the same order. A non-ImmersionBar or non-BaseActivity argument still throws ClassCastException, and null still throws NullPointerException. getProgressDialog still returns null while the field is unset. I keep the existing comments because they still describe that behaviour. Callers need no changes because the signatures stay the same. If there is a test, it only needs to confirm that the same values come back and the same exceptions are thrown for bad or null arguments.